When a manager deletes a project from its settings, the server removes it, but the app still shows it afterward. The settings and feed close, yet the deleted project stays in the project list. It should vanish there at once so the list matches the server.

In DetailViewModel, a successful delete sets _closeProject to the colaboSrno on the main thread. That closes the settings and the feed. Nothing tells the project list that the project is gone, so the list keeps its stale entry, probably until it is refreshed. There is already a way to drop a single post from lists, emitRemovePost. I'll call it with the same colaboSrno right after setting _closeProject, inside the same viewModelScope launch so it also runs on the main thread. That is lighter than forcing a full list reload. It only runs in the success branch, so a failed delete leaves the entry in place. I still need to check that the list screen listens to that removal for projects and not just for posts.

The existing test, projectDeletedThroughSettings, only checks on the server that COLABO2_L106 no longer lists the project. I'll add a check that the UI drops it too: after the server check, it waits until "Old plan" can no longer be found under the main activity's root.